The onboarding profile-update fragment stops compiling once shared classes move to new packages. ProgressDialogController, the generated OnboardingBinding, and ActivityComponentDispatcher no longer resolve at their old locations. The fragment's imports need to point at where these now live so the module builds again.

This fragment currently imports ProgressDialogController from com.ralrolor.helpdesk.ui, OnboardingBinding from a bare databinding package, and ActivityComponentDispatcher from a bare di package. Those types have been relocated: ProgressDialogController now sits at com.ralrolor.helpdesk, the binding classes are generated under app.databinding, and the dispatcher lives in com.ralrolor.helpdesk.app.di.module. The stale imports break compilation. The fix is to rewrite only these imports. I am not adding aliases or leaving behind a typealias at the old path, because every other caller is moving to the new location too. FragmentProgressDialogController stays under the ui package, and the app.di imports for OnBoardingSubcomponent and ProfileUpdateModule already look right, so I leave them alone.

Other files need the same treatment. These include the activate-email fragment, the change-email activity, the deep-link interceptor (which also moves Analytics and DeepLinkModule), and a Java screen. No behaviour changes here. The check that matters is a clean build plus a smoke run of the onboarding flow, to confirm the progress dialog and view binding still work.